This composable icon-with-label lambda, like its neighbours, is typed against opaque short names: it implements sa2, casts its composer to mb2, returns fn5.a, and calls composer methods S, k and V. Nobody reading it can tell it is an ordinary two-argument Compose body working with the runtime Composer. It should read in terms of the standard Kotlin function type, the Compose Composer with meaningful method names, and Kotlin's Unit. That makes the code reviewable and lets it match the sibling lambda classes being cleaned up the same way. Behaviour must not change.

Today the class implements sa2 and holds a byte kind, an fk2 icon and a String label. Kind 0 casts the composer to mb2 and delegates to ScreenComposables.IconWithLabel. Kinds 1 and 2 guard on mb.S(changed & 1, (changed & 3) != 2), then call tj2.a, or call mb.V() to skip. Any other kind delegates to LifecycleWatcher.LabeledIcon with hp0.c0(1). Kind 1 reads its tint through mb.k(ar0.a). Every path returns fn5.a. These names say nothing about what they are, yet from their use they are clearly the two-arg function interface, the Composer, the skip-or-execute check, the composition-local read and the skip-to-group-end call.

I plan to rename in place: implement Function2, cast to Composer, use Unit.INSTANCE, and call shouldExecute, consume and skipToGroupEnd. Whoever converts the other lambda classes this way needs to use the same names, so the codebase agrees with itself. I'll update the header comment so it says Unit.INSTANCE rather than fn5.a. The project's other unexplained names (fk2, tj2, pq0, hp0, yq0, ar0, kx4) I leave alone for now. Renaming them is a separate job and would widen the risk.

The edge I must get right is argument order. The old S takes the low-bit int first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Swapping the two call sites means reordering the arguments, not just renaming. Otherwise the skip condition would break or fail to compile. The comment about changed == 2 yielding false still holds, because the expression itself is unchanged. Casts of the consumed value to yq0 and the .s field stay as they are. The imports needed are androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

Anything that builds or stores a TextActionLambda as sa2 probably needs retyping to Function2. I still need to check those callers, and the other lambda classes converted together with this one. For testing, the useful checks are that invoking each kind returns Unit.INSTANCE, and that kinds 1 and 2 skip via skipToGroupEnd exactly when the low two bits of changed equal 2. Changed values 0, 1 and 3 must still execute.